The account state is read through several different accessors on the component config, and some of them do not match what the config interface declares. The pre-HTTP prefetch code needs one consistent source for the user's login state, so its login gating and parsing agree with the rest of the app.

Right now the prefetch path reads `getAccountState().loggedIn` twice. The first read skips prefetch for a login-only page when the user is logged out. The second sets `comp.setLoggedIn` before `PreHttpParser.parse`. Other callers reach the same data in other ways: some through `getAccountInfo().isLogin`, some through `getComponentRepository().isLogin`. The interface currently declares `getComponentRepository()` as returning `ConfigRepository`, not an account. I am making the interface expose the `Account` directly and moving every caller onto that one accessor. I am not keeping `getAccountState` as an adapter, because that would keep the split alive.

In this file, both reads have to switch together. The comment requires the value set before parsing to come from the same account state as the login check. The stats code notes that the account accessor must return non-null, and I rely on that here too. A test should check two cases. A login page with a logged-out account returns before any parsing. A logged-in account leads to `setLoggedIn(true)` before the parse runs.